Several Robolectric test classes each build the same fake memory card by hand. They register a removable, mounted storage volume with the shadow StorageManager, and each copy repeats the same builder call, the same four imports and the same constants. If the way SDCardReader finds storage changes, every copy has to be edited and kept in line. OptionActivityTest also repeats an awkward wait for the answer dialog, one that skips the progress dialog, which is an AlertDialog too. I want one shared way to insert a card, and the tests should read more simply.

Right now each test that needs a card in the phone writes the same thing. It gets the application context, asks it for the StorageManager service, and through shadowOf calls addStorageVolume. The volume comes from a StorageVolumeBuilder with the id "card", the folder, a description, Process.myUserHandle() and Environment.MEDIA_MOUNTED, plus setIsRemovable(true). This appears in OptionActivityTest, SDFileListActivityTest, AlbaOptionActivityTest, ScreensByIntentTest and AccountSettingTest. Only the folder and the description change from one to another: OptionActivityTest passes its own description, and the others pass "SD card". The code probably has to look like a removable mounted volume so that SDCardReader.findStorage picks it up. Right now that knowledge is copied into five files.

DeviceTestSupport already exists as a final class of static test helpers, and it already prepares the card folder. That makes it the natural home for an insertCard(File card, String description) helper that registers the volume. I am keeping the description as a parameter and not fixing it to "SD card", because OptionActivityTest needs its own. I am not adding a rule or a base class. The tests use different runners and setups, and a single static call fits the way DeviceTestSupport is already used. The helper gets the application from RuntimeEnvironment itself, so callers no longer need a Context.

Once the helper is in place, each test loses its now-unused imports: Process, StorageVolumeBuilder, and in most places Environment and StorageManager, and in some Context too. I have to be careful about which imports actually stay in use. AccountSettingTest still creates a local StorageManager variable from RuntimeEnvironment, so its StorageManager and RuntimeEnvironment imports stay. Its Environment import also stays, so it probably still uses Environment elsewhere in the file, and I need to check that before touching it. SDFileListActivityTest keeps StorageManager and RuntimeEnvironment imported, so those need a look for other uses as well. In OptionActivityTest the Context import stays, because openOverWifi uses it. DeviceTestSupport itself gains the Environment, Process, StorageManager and StorageVolumeBuilder imports.

In OptionActivityTest there is a second duplication. Two tests wait until ShadowDialog.getLatestDialog() is an AlertDialog that is not a ProgressDialog, and then cast it. I am pulling this into a private static waitForAlert() that returns the AlertDialog. The exclusion matters because ProgressDialog extends AlertDialog. Without it, the wait would return at once with the progress dialog, and reading the message would give the wrong text. I am moving the existing inline comment about this into the helper's doc comment so the reason is not lost. The helper stays private to this class because only this class uses it.

There are edge cases to watch. Behaviour must stay identical, with the same id "card", the same user handle, MEDIA_MOUNTED state and removable flag, so that findStorage resolves the card exactly as before. Calling insertCard more than once in one test would add more than one volume, just as the inline code did, so nothing changes there. The description in OptionActivityTest still comes from the caller, so any code that matches on it behaves the same.

This is a refactor of test code only, so the tests themselves are the check. The date and time flow must still end on "The setup was saved. The camera restarts.", and the setup-less device must still show "The camera's setup could not be read." The SD-card listing, Alba option and account setting tests must still find the card. If any of them stopped finding it, that would point to a mismatch in how insertCard builds the volume.